The category grid fragment has two problems. When its grid is filled from the plain category list, the loading spinner never goes away: it stays on screen on top of a grid that has already loaded. Only the essay-list path clears it. Both paths should end the same way, with the spinner hidden and the grid showing.

The fragment also refers to the application singleton and the category screen through names that are hard to read. It uses a grid adapter that the sibling tab fragments are moving away from. It should follow the same conventions as those tabs.

This fragment fills its GridView in two places. The categories builder maps each entry of categories to a "fenlei" row, sets a new SGridViewAdapter and makes the grid visible. It never touches loadingProgressBar. The essay builder does the same from zuowenList and is the only path that sets the progress bar to GONE. A comment there says so outright: while only loadCategories has run, the spinner stays up. That is the visible bug. Whoever lands on this tab through the categories path sees the grid with a spinner still over it.

The fix I want is to hide loadingProgressBar in loadCategories just before the grid is made visible, so both builders finish with the same pair of calls. I could pull the shared "set adapter, hide spinner, show grid" steps into a helper. With only two call sites and the sibling fragments keeping the calls inline, I'll match their style and drop the now-false comment. The bar is found in onCreateView, so it is set by the time either builder runs from a load. Whether either builder can run after the view is torn down still needs a look, but that risk is no worse than today's for the grid itself.

Alongside this, the fragment moves to the names the other tab fragments now use. The application singleton becomes MyApplication for getMyList and getInsertADNum. The click target becomes CategoryTabActivity. The adapter becomes SJxGridViewAdapter, which SQimengTabFragment and the home fragments are also switching to. That adapter probably reads only the "fenlei" key, which both builders here fill, but I should confirm it renders these rows the same way the old one did. Every other file that imports the old singleton or activity names has to change in the same pass, or the build breaks. The click handler still indexes categories by position and sends that as "fenleeeitext". That relies on the categories builder producing rows one-to-one and in order, which it still does.

A test should load the fragment through the categories path alone and check two things afterwards: the progress bar is GONE and the grid is VISIBLE. It should do the same for the essay path. It should also click a grid item and check that the launched intent targets the category activity and carries the matching category under "fenleeeitext".